The splash screen has two small leaks. When the user confirms Exit in the dialog, the activity finishes but its pending timer work can still run afterwards. The check for whether to show the intro screen also opens an asset stream and never closes it. Both should be cleaned up so nothing runs or stays open after it is no longer needed.

In the exit dialog's confirm handler, SplashActivity clears the started flag with App.setStartApp(false) and calls finish(). Anything already posted to timerHandler stays queued, so a delayed task can still fire after the activity is finishing. It may even start the next screen the user just declined. Calling timerHandler.removeCallbacksAndMessages(null) before finish() drops every pending callback and message on that handler. Passing null is simpler than tracking each Runnable by reference, and it is probably correct here because the user is leaving. I should still check whether onDestroy already clears the handler. If it does, this call is only an earlier cleanup.

The intro check opens resourceStream only to test whether the asset exists, then returns without closing it. I'll close it once the result is computed, guarded by a null check. The IOException from close() is swallowed, because it cannot change the answer. This needs a java.io.IOException import. A test should confirm that no posted callback runs after Exit is confirmed, and that the intro result is still true only when the asset exists and the intro has not been shown.